Our resources utility file defines two small CharSequence helpers, toSpannable and spannedText, that do the same thing: wrap the text in a SpannableString. The AndroidX core-ktx library already ships a toSpannable extension. I want these duplicate home-grown wrappers gone so that views doing this conversion rely on the standard library one, and the shared utilities stay lean and unambiguous.

Right now the resources utilities define CharSequence.toSpannable() and CharSequence.spannedText(), and both return SpannableString(this) typed as CharSequence. They are duplicates of each other and overlap with androidx.core.text.toSpannable, which also builds a SpannableString from the text. In StickSummaryTopicView, spannedText() is used twice. One is on the distance number plus a trailing space, which is then appended with getDistanceUnitSuffix(). The other is on the stick count plus a space, appended with the sticks unit string, inside a SpannableStringBuilder. Other views import app.resources.toSpannable. I could keep one of the local helpers, but having a project copy next to the library name invites import mix-ups, so I'm deleting both and pointing every caller at the AndroidX extension.

The AndroidX version returns Spannable, not CharSequence. That still works as an argument to SpannableStringBuilder.append, so the text shown in binding.distance should not change. I swap the import and the two call sites here. The views that imported the app.resources toSpannable switch their import to the AndroidX one. I still need to search the whole project for any remaining spannedText or app.resources.toSpannable callers, or the build will break. A test would check that binding.distance still reads as the number, a space, then the unit suffix for both the stick entry and the added-sticks cases.